The promotion result class works correctly but is hard to read and maintain. Its instance fields are named like constants, a method named "resolver" returns a calculator, one variable name is misspelled, and coupon types, shipment codes and the order-details context key are literal strings scattered through the calculators. Rounding modes appear as the bare number 4, and there are redundant casts and boxing. I want this tidied to normal naming and shared named values, with every discount, coupon and gift result unchanged, so later changes to the promotion rules are less error-prone.

The class keeps two per-instance collections, the calculator map keyed by exact action class and the list of coupons not yet claimed, under upper-case names that read like static constants. They are filled in the constructor through initCalculators and initUsedCoupons before initPromotions runs, and the coupon calculator removes entries from the list as it applies them. Nothing about them is constant, so I rename them to calculators and usedCoupons and update the comments that mention them. The lookup method getPromotionResolver hands back a PromotionCalculator, so I rename it getPromotionCalculator. It is protected, so any subclass that calls or overrides it still needs a look, or the override would quietly stop applying.

The calculators compare coupon types against the literals "CASH", "DISCOUNT", "PRODUCT" and "FREESHIP". Those strings are probably used elsewhere too, so I move them to the shared constants class and import it. The order-details lookup uses "orderDtls" directly, and I switch it to the key defined on Context. The shipment matcher returns the same literals it searches for: "SELF", "EXPRESS", "LOGISTICAL", "DISTRIBUTION". I replace them with the named shipment values. In each case the constant has to hold exactly the old text, because a one-character difference would send coupons to no branch at all. Such coupons would still be removed from usedCoupons with no discount. Gift goods would also get a null shipment.

The money calculations that round call setScale(2, 4). The value 4 is BigDecimal.ROUND_HALF_UP, so spelling it out keeps the results the same and makes the half-up rule the comments describe visible in the code. I leave RoundingMode alone on purpose. Switching to it would be a wider change, while the named int constant stays faithful to what runs now. The discount formula also unboxes NO_DISCOUNT_RATE through intValue before BigDecimal.valueOf. I pass it directly, which relies on unboxing to the same integer value. If the field's type differs from what I expect, that spot needs a look.

The remaining edits are small. The casts on stream reduce results go, because reduce with BigDecimal.ZERO and BigDecimal::add already yields BigDecimal. Lists.newArrayList with a one-element array becomes the varargs form, which builds the same list. alreadDiscountPerNum becomes alreadyDiscountPerNum. The count handling in getCanUsedCoupons and the coupon promotion calculator drops the explicit intValue and Integer.valueOf. The null check that defaults to 1 still runs before unboxing, so a null count cannot throw there.

Nearby types are being cleaned the same way. In Promotions.addGoods the parameter was named action and the local was named as if it were a coupon, and they become promotion and goodsPromotion. The PromotionResult interface's parameter names and docs change to say coupon activity id, and goodsId with count. GoodsPromotionDetail's addGoods parameter becomes singular, and GoodsDiscount drops a needless Boolean.TRUE. None of these alter behaviour. Where this class implements canUseCoupon, getCouponAction or isGiftGoods, its parameter names could follow the interface, and I should check that.

Since the intent is no behaviour change, tests should pin down current outputs. A DiscountAction over a goods range with partial prior discounts should produce the same cash discount, including a value that lands exactly on a half cent. Each coupon type should reach its own branch, and an unknown type should yield no discount but still be consumed. Goods codes containing each shipment keyword should map to the same shipment value. The order details should still come from the same context key. An action subclass should still find no calculator and be skipped.